The Tangram banner views load their images through Glide using an awkward raw cast to RequestBuilder around the call chain. It clutters the code, brings in an unchecked raw type and an extra import, and hides the plain builder flow. Clean this up so the image loading reads as the ordinary fluent Glide chain, with the same behaviour.

In `postBindView`, `SingleBannerView` reads the `bicon` URL from the cell and wraps `Glide.with(getContext()).load(url).placeholder(R.mipmap.ic_launcher)` in a cast to the raw `RequestBuilder` before calling `into(this)`. In current Glide, `placeholder` already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. Using the raw type also discards the generic parameter and probably produces unchecked warnings. I'll drop the cast and the parentheses and let the chain flow straight into `into(this)`. Then the `RequestBuilder` import is no longer needed. The URL, the placeholder and the target view all stay exactly as they are.

`SingleImageView` has the same pattern around its `img_url` load with `R.mipmap.ic_hq_timg`, so I'll apply the same cleanup there and remove its import too. Other views may carry the same cast, which needs a look. This is a pure refactor. A check only needs to confirm that the classes compile and that the banner still shows the launcher placeholder and then the loaded image.